The share-room model, along with other models such as the key check and the discussion list, still gets its ApiService from the repository manager the old way. All models should get the Retrofit service the same way, so the data layer stays consistent.

Right now ShareRoomModel calls repositoryManager.obtainService(ApiService.class) in both createShareRoom and getShareRoom, then forwards the RequestBody to the matching ApiService method. CheckNeedKeyModel and DiscussDaoismModel use the same accessor. The repository manager has an explicit obtainRetrofitService accessor, and the model layer should go through that one. Whether obtainService is deprecated or going away still needs a look, so I'm switching every caller rather than keeping a mix. I'm not adding a local alias or a helper in BaseModel, because a one-line swap at each call site keeps the intent obvious and matches how the other models do it.

The request bodies, return types and endpoint calls stay the same. In DiscussDaoismModel the type branching (1, 2, everything else) is also untouched. I still need to search the project for any remaining obtainService callers. A test should mock the repository manager and check that each model method fetches ApiService through obtainRetrofitService and returns that service's Observable unchanged.